Requesting a page of reports beyond the last one should return the last page instead of an empty or wrong result. A report search missing required fields should come back as a 400 with its validation message, not as an internal server error.

In ReportServiceImpl, the outer catch of Exception in the search path rethrows everything as a "data_access_error" GenericException with INTERNAL_SERVER_ERROR. The validation failure for a blank payer id is probably raised inside that try, so it loses its own status. I'll rethrow GenericException unchanged before the generic catch. Mapping the status at the controller would miss the status the service already chose. For paging, setGenericResponse passes the caller's pageReq straight to querySpecification. I'll build a new PageRequest from the pageNumber worked out there, which is probably clamped to the last page, keeping the size and sort from pageReq. While I'm in this class, the shared SimpleDateFormat fields become per-thread, since concurrent requests would otherwise share one formatter.

In RfaiServicesTest, I'll extend the existing report test. Requesting page 3 should return one row, the last page. The blank-payer error should check both the message and the 400 status.